Several public and package-level methods in UpdateItemManager take single-letter parameters such as `j`, plus a local flag `z`. Their doc comments describe behaviour in terms of "id j", which forces readers to trace call sites to learn whether a value is a post id, a comment id or a user id. `onItemRemoved` on `UpdateListener` is also ambiguous: it suggests a post id, but it receives a comment id. I want these parameters and comments to say what each value is, with no change in behaviour, so the class is easier to read and safer to call.

Right now the class mixes clear and unclear names. `UpdateListener.onItemChanged` and `onItemUpdated` take `itemId`. Many other methods take a bare `long j`: `getItemWrapper`, `getItem`, `removeComment`, `notifyLifecycle`, `markDeleted`, `checkCanDelete` and `confirmDelete`. `checkCanDelete` also keeps its result in `boolean z`. The Javadoc repeats the problem with phrases like "Removes every comment with id j" and "j equals the logged-in userId", so the comments don't explain the values either.

The real need is to name each value by what the code does with it. In `getItem` the value is the cache key through `String.valueOf`, and `getItemWrapper`, `markDeleted` and `notifyLifecycle` work with the same post identity, so `itemId` fits them. In `removeComment` the value is matched against `UpdateComment.id` and then passed to `onItemRemoved`, so it is a comment id. That also means the interface parameter of `onItemRemoved` is mislabelled as `itemId` and should become `commentId`. The method name itself stays, because renaming an interface method would force changes in every implementer. In `checkCanDelete` the value is compared with `accountManager.userId`, so it is the owner's id, and `ownerId` is clearer than `itemId`. The local `z` becomes `canDelete`.

`confirmDelete` needs more care. It logs a "comment"/"delete_confirm" event and starts a `DeleteCommentThread` with the value, so it could be a comment id or a post id. I'm naming it `itemId` to match the other entry points. Before settling on that I still need to check what `DeleteCommentThread` calls its constructor argument, and rename to match if it clearly means a comment.

I'm only renaming and not restructuring. The code has other oddities, such as the `Object obj = null` / `obj = 1` match flag in `removeComment` and the empty iteration in `notifyLifecycle`. Cleaning those up would be a behaviour-adjacent change, and mixing it in would make review harder. For the same reason the guard conditions stay exactly as they are: `> 0` in `removeComment`, `notifyLifecycle`, `markDeleted` and `confirmDelete`, and `<= 0` returning early in `getItem` and `checkCanDelete`. So do the branch order and the hint-toast calls in `checkCanDelete`.

In Java, parameter names are not part of a method signature, so callers and `UpdateListener` implementers keep compiling unchanged, and no other file has to be touched. The Javadoc for `removeComment` and `checkCanDelete` has to change with the parameters, or the comments would refer to names that no longer exist. I'll reword them to say "commentId" and "ownerId".

Since behaviour must not move, tests should pin down what already exists. `getItem` and `getItemWrapper` return null for zero, negative or uncached ids. `removeComment` notifies `onItemChanged` with the post's `itemId` and `onItemRemoved` with the comment id even when no comment matched. `markDeleted` still notifies `onItemDeleted` for an uncached id. `checkCanDelete` returns false without a hint on a user mismatch, and returns true only when logged in, matching and online. Any tests that already cover these paths should pass untouched.